The JD link conversion in the browser activity no longer compiles. It treats the result of `Api.getDefault(1)` as an `Api`, but that result is now the separate service interface. The activity should use the returned service type so the project builds and JD links keep converting as before.

Right now `convertJDLink` stores `Api.getDefault(1)` in a local typed as `Api`. It then calls `api.convertJDLink(sessionId, url)` and maps the `ResponseBody` to a `LinkResult` through an `RxFunc`. The API layer has been split into two parts. `Api` now probably only builds and caches clients. The request methods, including `convertJDLink`, probably live on `ApiService`, and `getDefault` returns that type. So assigning the result to `Api` is a type mismatch.

The smallest fix is to import `ApiService` and type the local as `ApiService`. The call and the mapping stay exactly as they are. Casting or adding a pass-through method on `Api` would hide the split instead of honouring it.

Other callers of `Api.getDefault` in the project probably need the same retyping, and I still need to search for them. A test, or at least a compile, should confirm that JD link conversion still returns a `LinkResult` from the response.